The episode player has several problems. After the activity is recreated, it jumps back to the episode it was first opened with, not the one being watched. Streams are requested with a malformed user-agent header. The wrong intercepted URL gets recorded. The current episode's saved progress is wiped along with the others'. The cast-state listener is never unregistered. Starting a new episode load leaves the previous one running. Playback should resume on the right episode and fetch streams correctly, and the screen should not leak or race when it is left or reloaded.

In onCreate, restoreState runs when there is a saved bundle, and then episodeIndex is unconditionally overwritten with the intent's "iPosEpisode" extra. A comment says this is deliberate, but it means that after a rotation or process restore, a user who has moved to the next or previous episode lands back on the episode the activity was launched with. I want to take the index from savedInstanceState under the same "iPosEpisode" key when a bundle exists, and fall back to the intent only on a fresh start. That comment then has to go. I also need to confirm that the save side actually writes that key.

The cast listener is registered with castContext.addCastStateListener(this::onCastStateChanged). Each method reference creates a new object, so there is nothing I could later pass to removeCastStateListener, and onDestroy never removes it. The CastContext outlives the activity, so it keeps calling into a destroyed Episode. I'll keep a single final CastStateListener field, register that field, and in onDestroy remove it when castContext is non-null. castContext can stay null if cast setup throws the RuntimeException that is caught there, so the null check matters.

newLoadTask simply replaces loadTask. If a previous LoadEpisodeTask is still running when prev or next is pressed, it can finish afterwards and apply a stale episode's result. Cancelling the old task with cancel(true) before creating the new one is the smallest fix. The task's completion path probably needs a look to make sure it respects cancellation. In loadEpisode, the anime lookup through AnimeRepository.find currently happens after scheduleHide and the prev/next button enabling. That button logic probably reads anime to decide which buttons are enabled, so after recreation it could run while anime is still null. I'll move the lookup to the very top of the method.

The stream headers put the agent under "UserAgent", which is not the HTTP header name, so the server never sees the value from AppConfig.getUserAgent. It should be "User-Agent". In the two WebView interception branches, AppConfig.recordUrl and the work that follows run when interceptCount == 1. The first intercepted request is probably not the stream we want, and the right one arrives on the third, so I'll change both comparisons to 3. This relies on the count being reset per load, which I should verify. If fewer than three requests ever match, nothing gets recorded, so the behaviour on sites with fewer hits needs a look.

In the loop over anime.episodes that resets progress to 0 for watched entries, the current episode is caught as well, so its own position is lost. I'll skip any entry whose title matches anime.episodes.get(episodeIndex).title, compared with equalsIgnoreCase. That assumes episodeIndex is in range at that point and that titles are unique enough. Duplicate titles would also be spared, which seems acceptable.

Tests should pin down several things. Recreating the activity with a bundle holding a different "iPosEpisode" than the intent resumes at the bundled index. The stream request carries a User-Agent header. recordUrl fires on the third interception and not the first. The current episode's progress survives the reset loop while other watched episodes are zeroed. After onDestroy the cast listener is no longer registered. Calling newLoadTask twice cancels the first task.